The packet networking classes (connection, client acceptor, multicast channel) require a full KeyStore even though they only use it to encrypt and decrypt packets. That ties the transport layer to key storage. They should accept just a narrow packet-cipher object, so callers can supply or stub one easily.

Today PacketConnection stores a KeyStore in a field named cipher, set by both constructors: the one that dials an ip and port, and the one that wraps an accepted Socket with a channel id. ClientAcceptor keeps the same object under the misleading name config and passes it into each PacketConnection it creates. MulticastChannel also holds a KeyStore as cipher. The name shows the real role: these classes only need packet transformation, not whatever else a KeyStore exposes. I will retype all these fields and constructor parameters to a dedicated cipher type rather than subclass KeyStore. The existing field name already describes what these classes depend on, and a small type keeps them decoupled.

In ClientAcceptor I will also rename config to cipher so the naming matches. Whatever KeyStore methods these classes call later in their bodies probably need an equivalent on the new type, so I still need to check those call sites. Every caller that builds these objects must now pass the new type, and KeyStore probably has to provide or adapt to it. A test should check that a PacketConnection built with a stub cipher round-trips a packet through a ClientAcceptor, and that accepted clients get the same cipher instance.